Several comments in the flag renderers describe casts that the code does not perform. The FACING read is said to be a cast to Direction, and the renderer registration is said to use a raw type cast. Both reads are typed calls. These comments mislead anyone maintaining the renderers, so they should describe the code as it really is.

In FlagOfAberdeenRenderer, the render method reads the facing with state.m_61143_(FlagOfAberdeenBlock.FACING) straight into a Direction. There is no cast. Yet the comment above that line says "the cast assumes its value is a Direction". In registerBlockEntityRenderers, FLAG_OF_ABERDEEN.get() and FlagOfAberdeenRenderer::new are passed directly to registerBlockEntityRenderer, but the comment claims the type "is cast raw to match the provider signature". Both comments describe code that isn't there.

I keep the part of each comment that still holds. The state must carry FACING, and FLAG_OF_ABERDEEN must be registered before the event fires. I drop only the cast wording. I don't add a cast to make the comments true, because the typed calls already give the right types.

Other renderers probably have the same stale wording, and they need the same cleanup. Nothing about behaviour changes, so there is nothing new for a test to pin down. The only check is that the file still compiles.